On the all-groups list screen, when the stored group data becomes empty (for example after leaving the last group), the old groups stay visible next to the "no groups" prompt. The list and its alphabet index should clear, so the screen never shows stale groups.

Right now getGroupList reads everything from CommunityGroupBeanDbManager. When the result is non-empty it clears groupBeanArrayList, refills it, refreshes the adapter and hides tvNoFriend. When the result is null or empty it only shows tvNoFriend. The comment even states that the old list is not cleared. So if this method runs again after the last group is gone, the adapter still holds the earlier entries. The empty prompt then sits on top of a populated list, and mIndexBar keeps the old letters.

In the empty branch I want to clear groupBeanArrayList, call groupAdapter.notifyDataSetChanged, and hand the emptied list to mIndexBar through setmSourceDatas followed by invalidate, the same way the index bar is fed elsewhere. I'll update the comment to match. A null return and an empty list go through the same branch. A test should move from several groups to none and check that the adapter count is zero, the index bar has no entries, and the prompt is visible.